The card issuer logo URL sent to clients is hard-coded as the literal "/cardlogo" in more than one request handler, including the card state response and the install application response. If the endpoint path changes, these copies can drift apart and clients get a broken logo link. The path should come from one shared definition.

Right now CardStateRequestHandler builds a CardStateResponseDto with cardIssuerLogoUrl("/cardlogo"). InstallApplicationRequestHandler passes the same literal into InstallApplicationResponseDto.newInstance. The two strings match only by accident. Whatever serves the logo probably defines its own path somewhere else, so a rename there would quietly break both responses. I want one named constant that both handlers reference. LogoUrlBuilder in the commons web package is the natural home, since it is already about logo URLs. I'll add CARD_ISSUER_CARD_LOGO_PATH there, keep its value exactly "/cardlogo" so the wire format doesn't change, and import it in both handlers. The serving side should probably use the same constant too, but that still needs a look.

While I'm in InstallApplicationRequestHandler I'll also drop the temporary remoteMessageDto variable and return directly from each branch. The already-installed path still returns the error with APPLICATION_ALREADY_INSTALLED, and the success path is unchanged. A test should assert that both the card state and install responses carry the same logo URL as the constant, and that the constant equals "/cardlogo".